The shared helpers file for the app's data, UI and ads code does not build cleanly. Its signatures and calls rest on types and members with unclear short names instead of the libraries the app actually uses: RxJava, SqlDelight, Moshi, Android text and Play Services. The account forms' e-mail check also goes through its own pattern instead of the platform one. I want these helpers written against the real library APIs, with the same behaviour as today, so the module compiles, Java callers get a stable class name, and the form checks can be covered by Robolectric tests.

Right now the helpers in this file are typed against names like hoa, dja, noa, gja, sja, rja and vha, and they call members such as h, k, M0 and q1. It is unclear what these stand for, and nothing in the app's own vocabulary maps onto them. From the way they are used, though, I can read the roles: an observable of queries, a scheduler, a transacter, a SQL driver and cursor, and Moshi's internal type utilities. The e-mail check calls an EmailPattern.EMAIL matcher, the legal-text span uses a LinkMovement class and an HrefLinkDispatcher, and the advertising-ID lookup builds an AdServiceConnection and returns an AdvertisingIdInfo. My plan is to point every one of these at the real type: io.reactivex Observable and Scheduler, SqlDelight's Query, Transacter, TransactionWithoutReturn, SqlDriver and SqlCursor, Moshi's Util, Patterns.EMAIL_ADDRESS, LinkMovementMethod, and BlockingServiceConnection with AdvertisingIdClient.Info.

The query helpers need the most care. mapToOneNonNull has to keep the flatMap shape, with delayErrors false and maxConcurrency Int.MAX_VALUE. Each emitted Query is run with executeAsOneOrNull, and a null row becomes Observable.empty rather than an error. mapToList is a plain map over executeAsList. SqlDelight's Query requires a non-null row type, so these helpers, createQuery and asObservable all need a T : Any bound. createQuery also has to take a MutableList of queries, because that is the type Query's constructor takes.

asObservable has a naming trap. SqlDelight's rx extension has the same name, so calling it from inside my own extension would resolve back to mine and recurse forever. I'll import the library function under an alias, toQueryObservable, and call that with the scheduler. That is simpler than renaming the public helper and touching every caller.

For the Moshi helpers, getSupertype should go through Util.resolve and Util.getGenericSupertype, and newParameterizedType should build a Util.ParameterizedTypeImpl. typesEqual has a special branch that reads the type arguments from a field instead of through actualTypeArguments. That branch must now match ParameterizedTypeImpl and read its typeArguments, and I'll reword the comment there to match. transactionWithDefaults keeps its mask rule: when bit 0 is set it passes false, otherwise the flag. Its body becomes a TransactionWithoutReturn receiver lambda. executeWithDefaults still always passes null as the binder, as its comment says. The advertising-ID path keeps the main-thread refusal, and that refusal now really matters, because BlockingServiceConnection.service blocks until the service binds. It also keeps the Play Store package lookup before any bind is tried.

I'll also add a JvmName of AppUtils for the file, so Java code has a fixed class to call these helpers through. I'll need to check the other files to be sure existing callers, including the link dispatcher type that HrefClickableSpan takes, line up with LinkDispatcher.

For tests, I want Robolectric coverage of the form checks under a MaterialComponents theme. isEmailValid should reject an empty field with the empty-email message and reject "someone@" with the invalid-email message. It should accept a normal address and clear the error. The password check should fail at seven characters with the too-small message and pass at eight. A confirmation that differs from the password should set the not-the-same error on both layouts. These pin down that the move to Patterns keeps the two separate messages.